The preference change listener wraps its callback in a type with unclear names, `l.d0.c.p_2` and a method `a`. Callers pass ordinary Kotlin two-argument lambdas. It should accept the standard Kotlin two-argument function type, so it is readable and works with normal Kotlin callers.

Right now `PreferenceChangeListener` stores an `l.d0.c.p_2` and forwards each `onSharedPreferenceChanged` call through its method `a`. It passes the `SharedPreferences` instance and the changed key. The name says nothing about what the type is, and Kotlin callers cannot hand in a plain lambda without going through that odd interface. The behaviour itself is fine: one forward per change, with both arguments in order. I want to keep exactly that and only change the contract to `kotlin.jvm.functions.Function2`, calling `invoke`.

I'm using the raw `Function2` rather than adding a new Java interface. A Kotlin lambda already satisfies `Function2`, so callers need no adapter. Every place that constructs this listener probably passes the old type today and will need updating, so I still have to search for `p_2` usages. The return value of `invoke` is ignored, as `a`'s was. A test should register a listener, change a key, and check that the function receives the same prefs instance and the exact key once.